The playlist click handler reads each playlist's songs straight from the `songs` field of `PlaylistWithSongs`. The model now exposes its songs through `getSongs()`, so this handler falls out of step with it. Clicking a playlist should keep working exactly as before. An empty playlist only shows a toast. A non-empty one is selected, and its songs go to the listener.

In the case 0 branch, the handler casts the adapter to `PlaylistAdapter` and takes `playlists.get(position)` as a `PlaylistWithSongs`. It reads `.songs` directly twice: once to check `isEmpty()` on it as a Collection, and once to pass it, cast to List, through `f_2.I` to `listener.invoke`. The model now offers `getSongs()`, and the field is probably no longer meant for outside access. Those two direct reads are what tie this class to the model's internals. I am switching both to the getter rather than keeping the field public. That way callers follow the model's own accessor, and the model can change how it stores songs. Other places that still read `.songs` need a look too.

Nothing else in the handler should move. The null check on `listener`, the `notifyDataSetChanged` call and the positions it uses stay as they are. A test should check two things. Clicking a playlist with songs invokes the listener with exactly that playlist's songs. Clicking an empty playlist takes the else branch and never calls the listener.